Animations started from scripted actions (digging, swimming, splashes, walking, door and home scenes, sled skins, plain play-animation commands) do not play back at their normal rate. They should run at normal speed. Scripts that wait for an animation to finish should then carry on instead of stalling.

Every scripted caller of GaitActor.playAnimation passes 0.0f as the sixth argument. That argument is probably the playback speed or time scale for the track entry. At zero the entry never advances. Looping animations then look frozen. Non-looping ones probably never report isComplete. That matters here because DigAction hands its entry to scene.setTrackListener, LoopCommand counts float loops by checking isComplete, and AnimationTrack and PlayAnimationAction chain or reset based on the entry. A zero rate would stall all of those scripts.

I could make playAnimation treat 0 as "default speed". That would hide a legitimate zero value and change behaviour for any caller that really wants a paused track, so I will pass 1.0f explicitly at each call site. That covers DigAction, AnimationTrack, PlayAnimationAction, ArenaActions.setSkin, SplashCommand, AnimateAction, HomeCommand and both LoopCommand calls. Other call sites still need a check for the same 0.0f.

A test should show two things. First, a non-looping dig or float animation completes and fires its listener. Second, LoopCommand's loop count reaches its target.